The promote page no longer builds against the rest of the app. It still points at helpers, event types, dialog classes and listener interfaces under old names and packages. Its view bindings use ids that do not match the current layout. The drawer and download callbacks go through methods with unclear names rather than the normal library calls. A leftover line also overrides the configured page style, so the server setting never takes effect. The page should compile, bind to the real layout, open and close its drawer properly, and follow the configured style, with no change to how it behaves otherwise.

Right now the page imports its utilities from old locations: DimenUtil, DebugLog under com.common.log.util, and JsonUtils under a parser package. It posts ActionRequest through an AppEventBus in a bus package, holds a GameResultListener from that package, and it builds its back alert from LayoutDialog and ContentDialog. The sibling code has already moved on. The presenter takes a PageState in setResultListener. The guide callback uses GameCache, the navigation AppEventBus, MatchPresenter.MatchGameRequest and CommonDialog. The new LeftDrawerHelper posts PageState routes on that navigation bus. This page is the one still speaking the old vocabulary, so I need to move its types over, not add shims.

The event swaps follow the meaning, not just the spelling. lastPageState and lastResult become PageState. The entry requests posted for Play and from the back alert become EntranceState with the same bytes, 4 and 8. The back-alert guard checks instanceof EntranceState, so the skip still applies to a return from one of our own entry requests. Where the presenter is asked to load data without a network, the call becomes requestData. PreferenceStore.getStore becomes getInstance, and the keys and defaults stay the same. The hot game lookup goes through GameCache, which is already imported and is what the guide callback uses. GameRepository and the old bus and listener imports then drop out.

The dialog keeps its structure. The adapter becomes CommonDialog.DefaultBinder with bindView and attachContentView. The inner dialog becomes a ViewDialog whose onCreate still wraps setupWindow in a try/catch, so a window setup failure still does not stop the dialog from being created. The layout, the span colour and size, and the show, try and cancel listeners all stay as they are.

The download listener and drawer calls go through unclear single-letter names today. I'm matching each by signature and body. The overload that takes only the task triggers the preload, so it becomes completed. The (task, sofar, total) overload with an empty body becomes pending. The one that does the tenth-based progress math becomes progress. The one taking a Throwable becomes error. The base class becomes FileDownloadSampleListener. For DrawerLayout, the click handler opens the drawer, and back checks whether it is open and closes it. I'll use openDrawer, isDrawerOpen and closeDrawer with GravityCompat.START, which also matches how LeftDrawerHelper closes it. The home key callback becomes onHomePressed, probably to match the current HomeKeyListener, which I still need to confirm.

The view ids move to the names the layout actually defines. The affected fields are the home text, image and logo, the play button, download, clear and clear-cache views, the ad test row, drawer, left drawer and status view. The style groups, btn_music, ed_url and hot_pendant keep their ids. The one real behaviour fix is in the style setup. After reading PromoteConfig.getPageStyle(), a stray line forces pageStyle to -2. That makes the -1 branch, which hides the home image and logo, unreachable. I'm deleting that line so the configured value decides.

Other files still need a look, namely the layout XML for the renamed ids and the presenter's requestData method. A test should check that a configured style of -1 hides the home image and logo. It should check that back closes an open drawer and returns true, and that otherwise it defers to the base page. Finally, a completed download of the hot game should reach the preload path, while a small total (under 10) in progress is ignored.